When files are copied into a target folder whose last folder name also appears in the source path, the target subfolder should be built from the source folders below that match. With no match, and after the user confirms, it should use everything below the source's drive. This path-building logic has no test and needs one pinning both cases.

CmprFolders.CopyFiles already has parsePath, which splits a path into drive and folder segments, each with its trailing slash, and drops the file name. It also has bldTargetPath, which appends source segments from a given index onto the target. The caller finds the index with lastIndexOf of the target's last folder in the source, plus one. None of this is covered by a test, so a regression in the segment format or the index arithmetic would go unnoticed. I only need to add a test; the production code should stay as it is.

To build a CopyFiles without starting a copy thread, I set cf.copyingFiles to true before constructing it, since the constructor probably checks that flag. The test should pin down three things. First, that parsing C:/a/b/c/x.txt gives C:/, a/, b/, c/. Second, that target D:/b/ resolves to D:/b/c/. Third, for the no-match case, that lastIndexOf returns -1 and that building from index 1 gives D:/z/a/b/c/, which skips the drive segment.